On the edit-project screen, changing a project's members sends the wrong IDs. After the staff picker returns, the member list is built from each staff record's own id, not from the user id the project expects, so resubmitted membership points at the wrong people. Members chosen in the picker should be saved as the matching users. The end-date picker on the same screen also needs to keep working now that the date picker's parameters have changed.

Today the staff picker callback in EditProjectViewModel rebuilds userIds from scratch, the picker result becoming the whole membership. It fills that list with dto.getId(). StaffDto carries both id and userId, and userIds is what the fragment puts into ProApplyVo.setUserIds on submit. The new create-project view model already collects staff.getUserId() when it marks current members for the picker, which tells me userId is the right key and id is the staff record's own. So the fix is to switch to getUserId(). The persons list built from the same picker result stays as it is. Since getUserId() returns a boxed Long, a record with no user id would put a null in the list. I'd check that the picker only returns records that have one.

The end-date picker now takes a DatePickerParams where it used to take a DatePickerFragment, and the dates come as an array. I pass the project's current end date as a one-element array so the picker still opens there. That still depends on viewData.detail being loaded before the command fires. A test should check that picking staff yields their userId values in the submitted userIds, and that the picker opens on the current end date.